When a patient answers the Wong-Baker pain faces survey, the face's number is uploaded as the answer. The "pain-faces" task's adherence is not reported as completed, though, so adherence views undercount what the patient actually did. Finishing the survey should record the task as done.

Today the survey flow in SurveyStepsTest drives the pain check. It taps a face, submits, types a location and taps done, and the test checks only that Next starts disabled and that the upload carries "hurt" "WongBaker" answer="4". Nothing checks that completing the survey marks the scheduled "pain-faces" task as completed for the patient. The backend probably keeps scheduled adherence for it, but the app never reports completion when the survey finishes. I want the completion to come from the same submission that uploads the answers, so both always go together. Counting it on merely opening the survey would be wrong, and so would a separate manual action.

The fix belongs in the survey completion path, which I still need to look at in the other files. The test should pin down that after one answered pain check, the fake backend logs adherence "pain-faces" of pat@example.com with completed=1 scheduled=1. That makes exactly one completion against one scheduled occurrence, not a double count.